The array holding the `$`-separated pieces of the auth token in the CloudApi signing code is named `pattterns`. The name is misspelled and misleading, because the pieces are token segments, not patterns. The code should read clearly, with exactly the same behaviour.

The signing code splits `authToken` on `$` and keeps the result in `pattterns`. It takes the second-to-last element as `orgPassword` and joins it with the last element, separated by `&`, to build `baseAuth`. The surrounding comments already describe these as segments, so a name like `tokenSegments` matches the comments and removes the triple-t typo. This is a pure rename within the method, with no other references to update. I am not adding validation or changing the split either. As the comment notes, a single-segment or null token still throws, and callers are left as they are.

The edge cases stay the same: with one segment the index is -1 and the call throws, and extra leading segments are ignored. A test could pin the comment's example, where "x$p$s" gives orgPassword "p" and baseAuth "p&s", and check that a single-segment token still throws.